The points mall screen has three problems. A response with goods but no coupons shows the empty state even though goods exist. A failed first load leaves the screen on its loading state with no way to retry. A failed load-more still advances the page counter, so the next attempt skips a page. Goods or coupons should show whenever either exists, failures should be recoverable, and paging should stay correct.

The success callback replaces goodsList on a fresh load. When the coupon list is empty it calls only stateView.showEmpty(), without passing the new coupons to setDatas. So the screen goes empty even when goods arrived, and any old coupon rows stay in place. I'll always call setDatas(couponList) and show empty only when goodsList is null or empty as well. showError currently just shows a toast. While isFirst is still true there is no content yet, so I'll call stateView.showRetry(false) there and leave later errors as toasts only.

For paging, the load-more listener increments pageIndex before getData(). I don't want a failure to leave it advanced. I'll undo the increment right after getData() and re-advance in the load-more success branch. That way pageIndex only moves on a real success. This depends on getData() reading pageIndex synchronously when it builds the request; I should confirm that in the presenter. Tests should cover: goods with no coupons gives content, both empty gives empty, a first-load error gives retry, and a failed load-more requests the same page again.